The settings graph's bug report destination (SyncHomeRoute) is registered for every flag combination, but its content goes through the generic shared route lambda with an unexplained boolean and kind, and that call does not line up with how the shared lambda is built elsewhere. This destination should show the support screen. Back should pop the settings controller, and bottom insets should be applied when the graph sits in the main screen. The start destination's host content also needs to be built with the types it expects.

Right now `addFormsDestinations` builds the SyncHomeRoute content as a `ComposableRouteLambda` from the controller, `includeAmsRoutes` and kind 1, then wraps it in a `ComposableLambdaImpl` with key -973665903. The other place that builds that shared lambda passes only the controller (cast to `u3.r_2`) and a kind, whose kinds 0 to 5 show the settings screens. So the three-argument form here probably does not match, and the boolean's meaning is hidden anyway. I could give the shared lambda a boolean field, but that adds state to a class that serves many unrelated routes. Instead I'll give this route its own `Function4` content. It remembers a back action keyed on the navigator, then calls `SupportScreenKt.SupportRoute` with the view model and navigation bar colour left at their defaults and `bottomInsetsApplied` set from `includeAmsRoutes`. The kind argument of 1 and the lambda key stay as they are, so the composition identity does not move.

The `AppNavHostContent` construction also needs `showBottomSheet` cast to `Za.a_2` and `navController` cast to `u3.r_2`. Its constructor probably expects those narrower types. The controller cast should hold if every controller really is a `u3.r_2`, which still needs a look. A test should pin down four things. The bug report route is present whatever the flags are. Its content passes `bottomInsetsApplied` true exactly when `includeAmsRoutes` is true. Invoking the back action pops the settings controller. The start destination still renders through the host content in both branches.